The message categories screen is out of step with the rest of the app. It still imports the app-compat base class under an unreadable short package name and calls the action bar through one-letter methods. It also points at an ad helper location and a banner entry point that the other screens no longer use. It should build against the same AndroidX classes and shared ad helper as the sibling screens, so the project compiles and behaves consistently.

Right now MessageCategoriesActivity extends an AppCompatActivity that it imports from a.b.k. In onCreate it calls getSupportActionBar().c(true) and .a(""). Those names tell a reader nothing, and they only compile against that odd package. The sibling screens, MessagesActivity and SettingActivity, are moving to androidx.appcompat.app.AppCompatActivity with setDisplayHomeAsUpEnabled(true), and MessagesActivity also to setTitle(""). They also move to AdHelper in app.status.main.ads, whose banner method is showBanner. Here c(true) sits where the up arrow goes and a("") where the empty title goes, next to the navigation click listener. So I'm mapping them to the same two calls MessagesActivity uses, which keeps the behaviour the same while making it readable.

The ChatMessage and DatabaseHelper imports already come from app.data, so they can stay. What changes is the AppCompatActivity import, the AdHelper import, and the loadBanner call, which becomes showBanner(context, adLayout) with the same RelativeLayout. I still need to check that no other caller depends on the old app.util.AdHelper. A quick check should confirm that the screen opens with the up arrow and an empty title, that tapping the arrow still runs the listener, and that a banner gets requested into R.id.adView.